The presenter base class names its hooks after the wrong MVP roles: the accessor for the attached screen is called getActivity and the factory for the model layer is called createPresenter. Every host on top of it, including the splash screen's, reads confusingly. The hooks should be getView for the screen and createModel for the model. The splash presenter must keep loading city data and reporting maintenance status exactly as before.

Today SplashView reaches its screen through getActivity() in several places. loadCities checks it for null and reads city.json through it. loadCityData hands it to CityLoadTask. notifyMaintenance checks both the activity and its getContract() before calling onMaintenanceResult. It also overrides createPresenter() to build a SplashPresenter, and checkMaintenance calls that to reach getMaintenanceModel(). Once the base class exposes getView() and an abstract createModel(), this class stops compiling. I could keep deprecated aliases in the base, but then hosts would mix both vocabularies indefinitely. The other hosts (MsgHost, FeedbackHost, the verify-code presenter) move to the new names too, so SplashView should follow.

The work is a mechanical rename here. Every getActivity() becomes getView(). The override becomes createModel(). checkMaintenance calls createModel().getMaintenanceModel(), keeping today's call shape. I need to keep the null guards exactly as they are, so a result that arrives after the splash screen is gone is still dropped. I should confirm that getView() returns the same QySplashZcActivity type, so AssetReader.read and the CityLoadTask constructor still accept it. I should also make sure SplashView has no method of its own named getView that would clash; MsgHost had one and it becomes getContract. A test should check three things: loadCities and notifyMaintenance do nothing when no view is attached, maintenance results still reach the contract when one is, and checkMaintenance still reaches the maintenance model.